When the helpers list fragment's view is destroyed and recreated, for example on returning from the back stack, the old inflated view is reused. Setup then runs again on it, stacking extra item decorations and scroll listeners. A recreated view should be set up exactly once.

Right now onCreateView checks mRootView and, if it is non-null, hands back the same inflated hierarchy. Nothing clears that field when the view goes away. So after onDestroyView, a new onCreateView returns the old views and onViewCreated runs against them again. Each pass adds another item decoration and another scroll listener to the same RecyclerView. The result is doubled spacing and repeated scroll callbacks, probably triggering extra fetches.

The smallest fix is to drop the cached view in onDestroyView by setting mRootView to null. I do it after unregistering the broadcast receiver and before calling super. The null check in onCreateView can stay, and the next creation inflates a fresh hierarchy. I could instead guard the decoration and listener setup, but that leaves stale views alive past their lifecycle. I also update the comment in onCreateView to match. Any other fields holding views probably need a look too. A test should destroy and recreate the view, then assert the RecyclerView has exactly one item decoration.